The AuthToken update adapter does not fit Room's adapter contract. It overrides only an unclearly named `b()` for its SQL and has no way to bind an entity's values. It also imports `AuthToken` from a package that is going away. It should build its UPDATE statement and bind a token like the insert and delete adapters do.

Right now `AuthTokenUpdateAdapter` extends `EntityDeletionOrUpdateAdapter<AuthToken>` but only overrides `b()`, which returns the `UPDATE OR ABORT` query with four placeholders. Nothing maps an `AuthToken` onto those placeholders. The only binding happens inline in `AuthTokenDaoImpl.delete`, which fills them by hand. The adapter also still imports `model.AuthToken`, while the entity now lives in `app.auth.model`. So I rename the query override to `createQuery()` and add a `bind(SupportSQLiteStatement, AuthToken)`. This matches what I'm doing in the insert and delete adapters, so all three line up with Room's API.

The bind order has to follow the SQL. Position 1 is the id, 2 the token, 3 `expirationTime`, and 4 the id again for the WHERE clause. The token is nullable, so a null value gets `bindNull(2)` and never `bindString`. I keep the existing comment about the fourth placeholder.

I could leave binding only in the DAO, but the base class expects `bind`. Having it here lets callers probably use the adapter's own handling later. The DAO's inline code should at least stay consistent with this order.

A test should pin the parameter positions, including index 4 matching the id. It should also check that a null token is stored as SQL NULL.